In TsdkConferenceManager the attendee-list lock and its package-private getter use a garbled, lowercase-led name, "attentListLock". The parameter of getConferenceByConfHandle is called "confobj" even though it is a handle, not an object. These names mislead readers and should describe what they hold.

The manager keeps one static lock object, attentListLock, and hands it out inside the package through getattentListLock(). TsdkConference synchronizes on it while it builds and publishes a new attendee list. The name is garbled and the getter breaks camelCase. Separately, getConferenceByConfHandle takes an int named confobj that is used as the key into confMap, and the javadoc calls it the handle. I rename the field to attendeeListLock and the getter to getAttendeeListLock, and rename the parameter to confHandle along with its @param tag.

This changes names only. The lock stays the same single static object, so locking behaves as before. The getter is package-private, so callers outside the package cannot use it. TsdkConference has to switch to the new getter name. A search should confirm no other caller in the package still uses the old name. A compile is the real check.